The organizers and attending-members lists call single-letter methods on their RxJava chains (C, r, y). These don't describe thread switching or subscription, so the code is hard to read and fragile against the real library API. The chains should use the standard, readable RxJava operators while loading behaves exactly as it does now.

In OrganizersViewModel, both branches of the loader have the same chain. When isAttending is set, it calls pageRepository.getAttending(contentId, mapData); otherwise it calls getOrganizersList(mapData). Either call is followed by .C(scheduler.io()), .r(scheduler.ui()) and .y({...}, {...}). From the arguments, C is the background-thread switch, r hands results to the UI thread, and y takes the success and error lambdas. The success lambda clears isLoading, hides the progress bar and calls manipulateNetworkResponse. These names hide intent and may not match the RxJava API at all.

I'll rename them to subscribeOn, observeOn and subscribe. That keeps the injected scheduler and the existing lambdas, so behaviour should stay the same. Other view models and repositories use single-letter names too, so they need the same treatment for consistency. A test with a trampoline scheduler should confirm that each branch still hides the progress bar and forwards the response.